In the trending music list, a row that is playing loses its select button when it is rebound, for example after scrolling away and back. The user then cannot pick the track they are hearing. Separately, stopping playback leaves old playing and auto-play state behind. Playing rows should always offer the button, and stopping should fully reset state.

When a row is bound and its sound has isPlaying set, the adapter starts the animation but sets selectButton to INVISIBLE. The comment there expects togglePlayback to make it visible. That only happens when the user taps play on that row. Any later rebind, such as a scroll or a notifyItemChanged call, hides the button again on the row that is still playing. The bound state should match what togglePlayback produces, so I set it to VISIBLE. Non-playing rows stay GONE.

The stop path finds the first playing item, clears its isPlaying flag and notifies that index. It leaves playingPosition and autoPlay untouched. A later action could then treat the stale position as current or auto-start a track. I reset both fields inside the same branch, so they only change when something was actually playing. Zero is a valid index, so I still need to check how playingPosition is read elsewhere and confirm that zero is its neutral starting value. Tests should check that a playing row binds with the button VISIBLE and a stopped row with GONE. They should also check that after stopping, autoPlay is false and playingPosition is back to its reset value.